The splash screen requests its AdMob and Audience Network interstitials in onCreate, before the user has answered the consent form. Ads should only be requested once consent allows the Mobile Ads SDK to start. A second problem: if the user leaves the splash with Back before the delayed hand-over runs, the pending hand-over still fires later, starting the main screen and showing an interstitial nobody asked for. Leaving the splash early should start nothing and show nothing.

Right now Splash.onCreate calls GDBRadmob, which sends the consent request, and then calls IntiristitelAdmob and facebookinterstitel straight away. So both loads go out whatever the consent outcome is. The SDK itself starts in initializeMobileAdsSdk, which the isMobileAdsInitializeCalled flag guards so it runs once per start. That makes it the natural place to trigger the two loads, right after MobileAds.initialize. On a first start nothing is loaded until consent comes back. On a later start with consent already kept, the SDK starts during onCreate, so the loads happen there too. The flag also stops the update callback that follows from loading them a second time.

The hand-over comes from Hinder, which posts an anonymous Runnable on a fresh Handler with a 9000 ms delay, and nothing ever cancels it. I could check isRunning or isFinishing inside run(). Cancelling the pending work is cleaner, though, because then nothing from a dead activity runs at all. So I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. Hinder always runs in onCreate, so the field is set before onDestroy can be reached.

In the tests, the consent test should check that the splash's interstitial field is still null right after the first create. It should be non-null after create on the second launch, where consent was kept, and the SDK start count should stay as it is. A new test presses Back, pauses, stops and destroys the splash, then advances the clock past the 9000 ms delay. It should assert that no activity was started and that the AudienceNetwork log is empty.